Right now the capture net can be used on other players. A player at 30 max health or below, or a weakened player above that, can be "captured" just as a mob can, and this shouldn't be possible in multiplayer. The net should refuse player targets entirely, the same way it already refuses anything tagged c:bosses. Mobs should stay capturable under the existing health rules.

The capture check in execute requires a capture net in the main hand. It also requires one of three things: the target has more than 30 max health and current health at or below a fifth of that, or the target has the listed MobEffects effect, or the target's max health is 30 or less. It then excludes entity types tagged c:bosses. None of that looks at whether the target is a player. A normal player has a max health within the ≤ 30 branch, so such a player is always capturable, which is clearly not intended.

The simplest fix is to add a negated `entity instanceof Player` test next to the boss-tag exclusion, inside the same conjunction, so every other branch is untouched. I prefer that to adding players to a tag or writing a separate early return, because it sits with the other target exclusions and reads naturally. I'll update the leading comment to say players are excluded too. A ServerPlayer is also a Player, so server-side player targets are covered. The kidnapper advancement block is only reached after this check passes, so it no longer fires for players. A test should confirm that using the net on another player does nothing, and that a villager and a low-health large mob are still captured as before.